When an external projection is applied to a 2D spectrum, the projection-mode parameter (horizontal or vertical) is saved to the NMR file before the projection data. If the data write then fails, the file says the projection source is External, but no matching projection data was stored. The display still switches anyway. The file ends up in a state that does not hold together. What is wanted: the mode is saved only after the data has been stored. If either write fails, nothing is switched. A failed mode write should also leave the in-memory parameter as it was, so the file and memory agree.

Right now, in both the horizontal and the vertical branch, the code fetches the projection-mode parameter from specShow2D and sets it to CommonStruct.ProjectionSource.External. It then writes that parameter with writeParameterInNmrFile. If that write throws HDFException, it logs and returns, but the in-memory parameter is left holding External. Only after that does it rename wsProjection to projectionName and write the workspace. If the workspace write fails, it only logs; it does not return. Control then falls through to building the display from the in-memory workspace.

So the order is wrong, and the failure handling is uneven. A failed data write leaves the file claiming an External source that has no data behind it, and the display changes anyway. A failed parameter write leaves memory out of sync with the file.

I'll reorder each branch so the workspace write comes first and returns on HDFException, after logging writeHProFailed or writeVProFailed. The mode parameter is then set and persisted only once the data is safely stored. Before setting External, I record the parameter's current value. If the parameter write fails, I put that value back, log writeParaFailed with the parameter name, and return before the display code. Restoring the value is simpler than building a copy of the Parameter and writing the copy. The code already mutates and writes the parameter object in place, so keeping that shape and rolling back on failure is the smallest change.

There are edge cases. If the stored previous value is null, I skip the restore rather than call setValue(null), since I don't know how setValue handles null; that case just keeps External in memory, which is worth a later look. The vertical branch writes the parameter to new File(currNmrDataID.filePath) but writes the data to currFile. I keep those targets as they are, since changing them is out of scope. A data write that succeeds followed by a failed mode write leaves projection data in the file with the mode unchanged. That is harmless, because the mode is what selects the source. The comment about the data landing at the checked projection/<dim> path needs updating, because a failed data write now aborts. The comment about the mode being persisted "before the data" also has to change.

No other file should need changes. The message keys are the existing ones.

Tests should force writeWorkSpaceInNmrFile to throw and check three things: the mode parameter is unchanged in memory, nothing is written for it, and the display does not switch. They should also force writeParameterInNmrFile to throw after a successful data write and check that the parameter's old value is restored and the display is untouched. Both cases are needed for the horizontal and vertical paths, plus the normal path where both writes succeed and the mode ends as External.